Some local variable and parameter names mislead. In the game user data helper, a parsed JSON value is named like a getter (getGameUserDataList). Result callbacks name an HSPResult "error" even when it reports success. Rename them to say what they hold, with no change in behaviour.

In GameUserDataViewHelper, the value that JSONValue.parse returns sits in a local called getGameUserDataList. It reads like a method call, but it is just the parsed value, possibly a JSONArray. The code checks it with instanceof, loops over it, and in the JSONObject fallback casts it to List for showGameDataItem. I plan to rename it gameUserDataList so it matches the gameUserDataList_ key the comment refers to. It is a local, so the rename is purely mechanical: each use inside the method changes and nothing outside it does.

The same cleanup applies to AchievementView. The onGamesLoad, onProfilesLoad and onAchievementsLoad callbacks name their HSPResult parameter "error" and then call error.isSuccess(), which reads backwards. The name "result" fits better. Other callbacks in the project probably use the same pattern and still need a look. No behaviour changes here, so a test only needs to confirm that everything compiles and the existing display paths still work.